Several files import BottomSheetDialog under the alias SheetDialog, and one file even imports android.app.Dialog under that same alias. The shared name hides which class is actually meant. I want every use to name the real class directly so the code is easier to read and search.

The rate-app callback imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog and takes its dialog parameter typed by that alias. NewUiHomeFragment, the feedback toast, openStoreRating, SignalLevelClickListener, ServerListFragment and ReferralFragment do the same. In ClickListener the alias SheetDialog points at android.app.Dialog, so the same name means two different types depending on the file, and that is confusing. I'm dropping the alias everywhere and writing BottomSheetDialog, or Dialog in ClickListener. I'm not switching to a project-wide typealias, because that keeps the same indirection and hides whether a Dialog or a BottomSheetDialog is expected.

The types themselves don't change, so callers that pass a BottomSheetDialog to rateAppCoroutine keep compiling. The other files that use the alias still need checking so none is left pointing at a missing name. A successful build is the main test. Nothing about runtime behaviour should change.